The bank list page's JavaScript alert handler shows its toast with a bare 0 for the duration, so a reader has to know that 0 means the short toast length. The duration should be spelled out with the Android named constant, with the same behaviour, so the intent reads directly.

In BankListFragment, the WebChromeClient's onJsAlert checks that the message isn't empty. It then calls CommonUtil.showToast(activity, message, 0) and returns super.onJsAlert. The 0 is a magic number. It corresponds to Toast.LENGTH_SHORT, which I want to name outright, the same way the sibling code is swapping literals for View.GONE, KeyEvent.KEYCODE_BACK, InputType.TYPE_CLASS_NUMBER and LayoutParams.MATCH_PARENT. CommonUtil.showToast probably passes its third argument through to Toast.makeText as the duration, though I should confirm that. If it does, LENGTH_SHORT has the same value and nothing changes at runtime.

I only need to import android.widget.Toast and replace the literal with Toast.LENGTH_SHORT. I'm not introducing a local constant or a showShortToast helper, because using the platform constant matches how the other files are being cleaned up. The empty-message guard and the super call stay as they are. There's no real behaviour to test. At most, a check can confirm that a non-empty alert still shows a short toast and an empty one shows nothing.